On the hotel confirmation screen, tapping the arrival-time or departure-time field does nothing, so a guide cannot set those times and the confirmed hotel order goes out without them. These fields should open the same date-time picker the commission store detail screen already uses. The chosen time should fill the field, in the same "yyyy-MM-dd HH:mm:ss" format, and be sent with the order.

CommissionStoreDetailActivity already has a working picker. It is a private instance method, pickTime(TextView). It builds a TimePickerView with the activity as context and writes the chosen date into the TextView through the private getTime(Date). HotelEnsureDetailActivity already lists hotel_ensure_arrivetime and hotel_ensure_endtime in its @OnClick, but its switch has no cases for them, so the clicks do nothing. I could copy the picker setup into the hotel screen, but then the two copies would drift apart. Instead I make pickTime static and package-visible, with the Activity passed in as the builder's context, and I make getTime static so the listener can still call it. The two calls in the commission screen pass this. The hotel screen calls CommissionStoreDetailActivity.pickTime(this, field) for each of its two views.

The rest of pickTime's body still needs a look, to confirm it uses no other instance state. getTime's SimpleDateFormat decides the format. The hotel test in PaiTuanTest should pick both times and check that the order's ShopTime and DepartureTime match the field text. It should also check that DepartureTime has the form "yyyy-MM-dd HH:mm:00", with the seconds at zero.